On the visitors screen, the view model never learns which tab is showing when the user swipes the pager or taps a tab. Anything in the model that depends on the selected tab gets out of sync with the screen. The model should always reflect the page that is currently visible.

VisitorsScreen creates a PagerState with rememberPagerState and drives the TabRow from it, probably scrolling the pager through the coroutine scope when a tab is tapped. Nothing reports the current page back to the model, so model.setSelectedTab is never called as the user moves between pages. I could call setSelectedTab inside each Tab's onClick, but that misses swipes on the pager itself. The pager state is the single source of truth for both gestures, so I key a LaunchedEffect on state.currentPage and push the value into the model. The effect re-runs only when currentPage changes. It also runs once on first composition, so the model receives the initial page too.

This should also hold when the VIP lock is active. The effect sits above the isVip check, so it runs regardless of that branch. A test should swipe to another page and tap a tab, then check that setSelectedTab receives the matching index each time, including the initial 0.